The university map test does not select a building the way a user does. It reaches into osmdroid's private marker click listener by reflection and calls it directly, so it never proves that a tap on the drawn marker on the map actually opens that building's details. The test host should be able to tap a map marker through real touch input, the same way it already taps views and list rows. The map test should then use that.

Right now UniversityMapFragmentTest pulls the private mOnMarkerClickListener field off the Marker and invokes onMarkerClick itself. That skips the MapView's touch dispatch and the overlay hit-testing entirely, so it depends on osmdroid internals and would pass even if the marker were drawn somewhere untappable. The other tests in this round are moving the same way: dialog rows go through tapItem instead of performItemClick(null, …), spinners use setSelection, and back navigation uses onBackPressed. So ScreenHost should gain a marker tap that behaves like a finger.

The plan is to first assert that the map is shown and enabled. Then I draw it once onto an offscreen bitmap so the projection and the marker's screen rectangle are computed. A marker's hit test probably relies on bounds set during drawing, so an undrawn map would miss the tap. Next I convert marker.position to pixels with map.projection.toPixels and dispatch an ACTION_DOWN and an ACTION_UP at that point. The app anchors icons at their right middle, so the anchor pixel sits on the icon's right edge, and I tap 2 pixels to its left to land inside the icon. Finally I idle the main looper for a second, because osmdroid's gesture detection likely confirms a single tap only after a delay. The test then pins down that the tap fills the fragment's title, address and phones container for the Mathematics Building marker.